The custom views, including the bottom menu item, look up their styleable arrays and view IDs through a separate ResourceIds holder instead of the generated R class. That extra indirection is hard to follow and can fall out of sync with the layouts and attrs. Every view should reference R directly, so resource lookups match what the XML declares.

BottomMenuItemView currently gets its TypedArray via ResourceIds.StyleableIds.BottomMenuItem. It also finds its icon and title through ResourceIds.ViewIds.ITEM_ICON and ITEM_TITLE. The file already imports R, so the holder only adds a second path to the same resources. That path can drift from the declared attrs and IDs. I'll switch these to R.styleable.BottomMenuItem, R.id.ITEM_ICON and R.id.ITEM_TITLE and drop the ResourceIds import. I'll keep the DEFAULT_ID check, so a missing icon attribute still leaves the layout's own image in place.

The same swap applies across BottomMenuView, HeaderView, EnterpriseFeatureItemView, NotoSansEditText and NotoSansTextView. BottomMenuView's item IDs become R.id.bottom_menu_room, bottom_menu_schedule and bottom_menu_setting. Those names need to match the layout. The item layout also probably needs to declare ITEM_ICON and ITEM_TITLE under exactly those names. The attribute reads use positional indices, so the styleable declaration order must still put the icon at 0 and the title at 1.

A test should inflate each view with attributes and check three things: the icon and title are applied, the correct bottom item starts selected, and nothing fails to resolve. Whether ResourceIds can then be removed still needs a look at its remaining users.